In the profile screen, the handler behind the register button is named as if it dismisses the login. In fact it opens the auth web form in register mode. The misleading name makes the register flow hard to follow and invites misuse. It should be named for what it does.

Right now ProfileFragment has requestLogin, which calls launchAuthWebForm(true), and a protected dismissLogin, which calls launchAuthWebForm(false). The UI action handler sends TappedRegisterButton to dismissLogin. The comment there even has to explain that the two only differ in the flag, and that the register button "uses the false form". So the name hides the intent: nothing is being dismissed, a registration form is being launched. I'll rename it to requestRegister so it mirrors requestLogin, and update the call site and the comment. Behaviour stays the same, because the same flag still goes to launchAuthWebForm.

The method is protected, so subclasses or other callers may still reference dismissLogin. I need to search the project and update them. No new behaviour needs testing. A check that TappedRegisterButton still launches the auth form with false would pin it down.